In the channel income Excel import, the variable holding the upper bound for the divide-into ratio is named "hundred" but holds 1. This misleads anyone reading the validation and the developer income calculation. The name should match its value. Import behaviour must stay exactly the same, and similar naming clean-ups in the company income service should go in alongside it.

Today the import reads `divideInto` from each Excel row and rejects it when it is null, below zero, or above a constant named `hundred`. That constant is actually `new BigDecimal("1")`, so the accepted range is 0 to 1. The fraction is then stored multiplied by 100. The same constant is reused as the divisor when computing developer income, which is total income times `divideInto`, divided by 1 at scale 2 with HALF_UP rounding. The logic is right; only the name is wrong. A reader could easily "fix" the value to 100 and break both the range check and the income figure.

I'm renaming it to `one` rather than changing the value or restructuring the calculation. That keeps the change purely cosmetic, and the divide-by-one still does the scale-2 rounding. Alongside it, in the company income service, I'm dropping an unused `decimal` local from the map collector, lower-casing a lambda parameter that shadowed the type name, and renaming `developerIncomeVOS` and `developerIncome` to company-income names. Tests should pin the boundaries: 0 and 1 are accepted, while null, a negative value and anything above 1 throw. They should also check that developer income rounds to two places and that bxm income equals total minus developer income.